The startup screenshot harness in Demarrage turns off CloseGuard because the store leaves cursors open, and their warnings would bury the screen's texts. Now that the store closes its cursors, that workaround should go, so any new leak shows up again.

Today the demarrer test calls CloseGuard.setEnabled(false) before starting MainActivity through Robolectric. The comment explains why: the store leaves cursors open, and the resulting warnings would hide the texts captured from the screen. That setting hides the symptom, not the cause. Across the project, DatabaseHandler now closes its cursors after reading, and GestionFichiers wraps its object streams in try-with-resources. So the reason for muting CloseGuard is gone. Keeping the switch would only hide future leaks.

I am dropping the call, its comment and the now-unused dalvik.system.CloseGuard import. Everything else in demarrer stays the same: setting up the activity, the decor view and the bitmap capture. I considered leaving the call in defensively, but warnings now point to a real bug that should be seen. The check is that demarrer runs with CloseGuard active and prints no leak warnings among the screen texts. Whether every cursor path in DatabaseHandler closes still needs a look.